The home screen's tests need a course-tab suite that shows which courses the server groups and where tapping them leads. Newcomers are sent to the ability test. A rider who is past the newcomer's steps goes straight into training. Covering the rider case needs a signed-in account that has already done the ability test, read the guide page and finished a first ride. Today no home test can set that up, and the helper that puts a ride on the server sits privately inside the calendar tab's tests. Other home tests need to be able to seed rides and reach such a rider too.

Right now the calendar tab test keeps its own private `ride` helper. It builds a JsonObject shaped like the app's ride upload and hands it to `AppRun.server().rides.add`. Its start time is noon of the given day in the system zone, and it carries a fixed type, duration, calories, target score and ability. The shared `Home` helper class only knows how to start the home screen, find and tap views and texts, and report the next activity. So a course test has no way to make a user whom the app treats as experienced. It would also have to duplicate the ride upload.

I'll move `ride` into `Home` unchanged, as a package-level static. The calendar test then calls `Home.ride` and drops its JsonObject, ZoneId and DayOfWeek imports. Building on that, `rider()` signs in and puts `spin_ability` of 120 into the account profile. It then fetches the server's `/h5/spin/read` page with the account's token, the same way the app's web page would. Last, it adds a first ride for today, cid 1001, named "首骑体验课". Fetching the page through a small `get` helper keeps the server's own read handling as the thing that marks the guide as read, instead of setting that state by hand. I don't know exactly which flag the server stores for it. `get` wraps IOException in an IllegalStateException so the helpers stay unchecked.

The new course tab test should pin down both paths. After plain `signIn`, tapping a course opens the BicycleStepDialog with "去测试". After `rider()`, tapping "间歇爬坡" asks for BicycleTrainActivity with cid 1201 and that title. The calendar tests should still pass with the moved helper.